The audio waveform loader in AudioTrackDbPool is unreliable. For real audio the computed dB values mostly come out flat at 1, because positive and negative samples cancel out. If a decode fails partway, the pool stays marked busy and never loads again. Two near-simultaneous calls can both start a load. release() leaves the worker thread running. The position values stored with each dB entry may also lose their fractional part. I want levels that follow the actual loudness, a pool that recovers after a failure, one load at a time, and a release that stops the work.

pcm2DB reads 16-bit little-endian samples and adds up their signed values before taking the mean and the log. Audio swings around zero, so the sum is close to zero or negative, and log10 returns NaN or -Infinity. The caller takes Math.abs of the int cast and turns anything not positive into 1, which is why the waveform is mostly flat. Summing Math.abs(sh) makes the mean a real amplitude. Only true silence still gives a zero mean and -Infinity, and that still maps to 1. I'll reword the comment near the clamp to say this. The counter passed into DBData is declared long. I think it probably advances by a fractional step and loses precision. I still need to check how it is incremented and what DBData expects, but making it a double is harmless either way.

The busy flag has two problems. The check of executorService and isDbRunning, and the write that sets the flag, are separate steps, so two threads can both get through. I'll put the check and the set inside synchronized (this) and make the field volatile, because the worker thread also reads and resets it. Locking is enough here. The documented rule is that calls made during a load are dropped, not queued, so I don't want a queue or a single-thread pool for this. The second problem is that if the decoder factory or the decode loop throws, the flag is never reset, and every later call is dropped for good. I'll wrap the task body in a try, catch RuntimeException, clear isDbRunning, and rethrow so the failure still shows on the executor thread. The normal path probably resets the flag near onFinish, and I need to confirm that it does.

At the moment release() only sets pool to null, so a load that is running keeps going on a thread nobody owns. I'll call shutdown() and set executorService to null. Later calls on the old instance then hit the null check and return. shutdown() lets the task that is already running finish rather than interrupting it. I'm accepting that, because interrupting it partway through decoding seems riskier.

Tests should cover these cases. pcm2DB on a symmetric sine buffer should give a finite, clearly positive value. An all-zero buffer should still end up as a dB of 1. Two concurrent calls should start only one load. A decoder that throws should leave the pool able to load again. After release(), no new work should be submitted.